The chat-list search proof-of-concept screen is unreliable when switching between the test database and the user's real database. Running the "load test db" step twice overwrites the saved backup with the test data, so the real database can no longer be restored. The database helper is acquired for each swap but never released. A leftover backup file stays behind after a restore. SQL errors during a search are printed to the stack trace but never reach the on-screen log. Log text shown in the view can also be wrong when many messages arrive at once. Switching back and forth should be repeatable without losing data, and failures should be visible on screen.

Right now the load task always copies the current database file over the backup file before it swaps in the test file. If the test database is already active, that copy replaces the real backup with test data, and the later restore brings back the wrong thing. The fix is to make the backup once: copy only when the backup file does not exist yet. The restore path then has to delete the backup file after it succeeds. Otherwise the next load would see a stale backup and skip making a fresh one. I delete it with FileUtils.deleteQuietly(backupDbFile) after the overwrite, so a missing file does not throw. It also runs only after the overwrite block completes without throwing.

Both tasks call OpenHelperManager.getHelper but never call releaseHelper. OrmLite reference-counts the helper, so each round trip leaks a count. The helper probably never closes its connection when the fragment expects it to. I wrap the overwrite, the ConnectionSourceWrapper reset and the DaoManager.clearCache call in try/finally and release in the finally. The release then happens even when the overwrite throws the IOException that the outer catch turns into the task's message. Releasing early is acceptable because the helper is used only inside this block. That still needs a look if other code relies on the leaked count keeping the helper open.

onNewLog prepends to the logMsg field and posts a Runnable that reads the field later on the main thread. Logs arrive from the search service and from background tasks, so two threads can interleave the read-modify-write and lose entries. A posted runnable can also show text newer than the message it was posted for. Making the method synchronized serializes the string building. Capturing the built string in a final local means each runnable sets exactly the snapshot it was posted with. I prefer this to synchronizing inside the Runnable, which would block the UI thread. The SQLException catch in the search path also gets a call to onNewLog("E", e.getMessage()) so errors show in the log view. The method is now synchronized, so calling it from that path is fine.

To test: running load twice and then restore should bring back the original database contents, and the backup file should be gone after restore. Repeated load/restore cycles should leave the helper reference count balanced. Concurrent onNewLog calls from several threads should keep every entry, and a failing search query should produce an "E" line in the log view.